PromotionRequest does not compile against the current protobuf-lite runtime and the surrounding message classes. It implements an interface that does not exist in the protobuf package. Its generic builder type and its newBuilder methods refer to another message's builder. The casts in its sub-message merge helpers name builder types that do not match what those sub-messages' newBuilder methods return. As a result the class cannot be built or used to construct, merge or parse promotion requests. I want it to compile and behave as a normal lite message with its own builder, so callers can build and merge requests reliably.

Today PromotionRequest extends GeneratedMessageLite parameterised with ShareSettingsBuilder and implements com.google.protobuf.m2_2. Nothing called m2_2 exists in the protobuf runtime. The interface every lite message in this project is moving to is MessageLiteOrBuilder; DeviceKeyRequest2 and QrCodeResp get the same switch. The builder parameter is also wrong. ShareSettingsBuilder belongs to a different message, so newBuilder() and newBuilder(PromotionRequest) cast createBuilder()'s result to a foreign type. The NEW_BUILDER branch of dynamicMethod, case 4, builds one through a constructor that takes null. Even if that compiled, the builder would be typed for the wrong message.

The fix is to give PromotionRequest its own builder type, PromotionRequestBuilder. It goes in the GeneratedMessageLite type arguments, both newBuilder overloads and case 4 of dynamicMethod. That matches how OpenIdRequest2 is being paired with OpenIdRequest2Builder. I considered keeping a shared builder class and only fixing the interface, but a GeneratedMessageLite.Builder is tied to one message type. Reusing another message's builder just moves the type error to the casts. The new builder takes no arguments, the same as DeviceKeyRequest2's NEW_BUILDER branch now calling new PageRequestBuilder(). So I drop the null argument. I still need to check that the class has a no-arg constructor that passes DEFAULT_INSTANCE up to the base Builder.

The three merge helpers for bizPromotionItemsReq_, promotableItemsReq_ and voucherReq_ each cast the result of the sub-message's newBuilder(...).mergeFrom(...) before calling buildPartial. Those casts have to name the builder class each sub-message really returns. PageRequestBuilder is now DeviceKeyRequest2's builder, so PageRequest's builder is probably PageRequestBuilder2. For EmptyMessage6 and EmptyMessage10, the return types of their newBuilder methods look like VoiceInfoBuilder and AlertAdapter. Those names are unclear, so I will confirm each one against the sub-message's newBuilder signature rather than trust the name. The merge logic itself does not change. It still replaces the field outright when the current value is null or the default instance, otherwise merges and builds partially, then sets bits 4, 2 and 1 respectively.

The dynamicMethod switch dispatches on method.ordinal(), so the case numbers depend on the enum order in GeneratedMessageLite.MethodToInvoke. I will spell out that fully qualified name in the comment so it is clear which enum the ordinals refer to, as QrCodeResp does. I am not converting the switch to enum constants here; the ordinal mapping stays as it is.

Other files need the same treatment. Any remaining m2_2 references and any message whose builder type belongs to another message should be fixed. Anything that calls PromotionRequest.newBuilder() and expects a ShareSettingsBuilder back also needs a look, because the return type changes. Once PromotionRequestBuilder exists, its setters should forward to the message's private setters the way the other builders do.

A test should pin down that PromotionRequest.newBuilder() returns a PromotionRequestBuilder whose build() yields a PromotionRequest. It should also check that newBuilder(prototype) keeps the prototype's fields. Merging each of the three sub-messages should keep the default-instance shortcut and also combine fields from two non-default values. Finally, a serialise-then-parseFrom round trip should preserve all three sub-messages and their presence bits.